Shared code has no way to ask whether our app is currently in the foreground. Modules that need to act differently when the app is visible or backgrounded cannot do so. We need one common place to answer that question.

AppUtils today only reports facts about the installed app: version, package and build channel. It says nothing about runtime state. I want a static isAppForeground() beside those helpers. It takes the ActivityManager from App.getApp() and walks getRunningAppProcesses(). It returns true when an entry has IMPORTANCE_FOREGROUND and its processName equals the package name. Either the service or the process list can come back null, so both cases return false and callers never see an exception. Because the match is on the package name, only the main process counts; a secondary process with a suffixed name is ignored.

I could track activity lifecycle callbacks instead, but that needs registration in the Application class. It would also have to be wired into every module. A stateless query fits the style of this utility class better. A test should pin down true with a foreground main process, false for background importance, false for another process name, and false for a null list.